The fragment_widevine binding class refers to the data binding and lifecycle APIs through opaque short names: `ViewDataBinding.b` for the include table, `.a(...)` to register the includes, and `androidx.lifecycle.j` as the lifecycle owner type. These names make the binding hard to read and tie it to one build of the libraries. The class should use the real public names (included-layouts holder, its include setter, `LifecycleOwner`), consistent with the other binding classes in the app.

FragmentWidevineBindingImpl builds a static include table of size 5 in its static block. It registers two includes, viewgroup_mediadrm and viewgroup_widevinedrm, inside view 1 at slots 3 and 4. It overrides setLifecycleOwner to forward the owner to the super class and to each included binding. All of this goes through `ViewDataBinding.b`, its method `a`, and the type `j` from androidx.lifecycle. It is unclear what those short names mean, and they do not match the documented data binding API. That is the problem. The fix is to switch to `ViewDataBinding.IncludedLayouts`, `setIncludes`, and `androidx.lifecycle.LifecycleOwner` while leaving the arguments alone: the view count 5, parent index 1, the layout name array, slots 3 and 4, and the R.layout ids. I could wrap the old names in helpers, but that would keep the confusion. A straight rename is the smallest honest change.

The same rename is already made in the sibling bindings: FragmentMediadrm, FragmentInfo, ActivityMobile and ContentMobile, so FragmentWidevine has to follow. Otherwise its setLifecycleOwner override disagrees with theirs about the parameter type. The setLifecycleOwner signature must match the base class exactly, or the @Override fails to compile. The remaining short imports, `androidx.databinding.a.a_2` and `m`, still need a look but are outside this task. A test should inflate fragment_widevine, set a lifecycle owner, and check that both include bindings receive it and that slots 3 and 4 resolve to the right layouts.